When the onboarding guide activity is recreated, for example after a rotation or after the process is killed, its pages come back without knowing which page they are. The last page then loses its open button. A recreated guide should show the same pages, so users can still leave the guide.

Today GuideFragment takes its position only through a constructor parameter. When the activity is recreated, the FragmentManager tries to rebuild each page through a no-arg constructor, so that position is never restored. Page-specific behaviour, such as showing btn_open on the page at position 3, then goes wrong. Probably the recreation also simply fails, because no no-arg constructor exists. I could make the activity re-inject positions or use a FragmentFactory, but keeping the value in the fragment's arguments Bundle is the standard approach and stays local to the fragment. So position becomes a property backed by the arguments. A secondary constructor taking position keeps existing call sites compiling. Note that setting position replaces the whole arguments bundle.

The test should build GuildActivity, move the ViewPager2 to item 3 and idle the looper. It then recreates the activity and collects the restored GuideFragment instances from supportFragmentManager. It checks that the page reporting position 3 still shows R.id.btn_open as VISIBLE. That pins both the restored position and the UI that depends on it.